The network message base type is called `Message2`. The name is unclear and says nothing about what the type is. Every event handler and login state depends on it through `EventHandler.handleEvent` and `LoginState`. The type should have a descriptive name that marks it as a network message, applied consistently across the framework and all its callers, with no change in behavior.

Today `EventHandler.handleEvent` takes a `Message2`, and so do `LoginState.handleEvent` and `setPendingEvent`. Every implementation uses it in its signature: the login states, the contact and guild listeners, and the vote and task callbacks. `LoginStateChooseRole` also casts it to `EventChannelResult` in `handleChannelResult`. `Message2` is the only thing these signatures depend on, so renaming it to `NetMessage` in `com.h3d.qqx5.framework.net` is a mechanical rename. I considered adding a subclass or alias so the old name keeps working. That would leave two names for one concept. A clean rename makes the compiler flag every use I miss.

In this file only the import and the two method parameter types change. The null check, the `STATE_FLAG_ONE` branch, and the treatment of every other code as a full channel stay as they are. The class declaration itself still needs renaming, along with `LoginStateBase` and any other references I haven't looked at yet. Nothing new needs a test. A full build that compiles cleanly, plus the existing login-state tests passing unchanged, shows that dispatch behavior is preserved.